In the topic video list, paging goes wrong at the end of the feed. An empty result still moves the page forward as if more videos exist. A malformed JSON response is silently ignored instead of being reported as a failed load. Only non-empty results should advance the page, and unparseable responses should surface as load failures so the list behaves correctly.

Right now the success path checks `video_list != null && video_list.size() >= 0`. The size test is always true, so any non-null list, even an empty one, is appended and advances the page. When the server runs out of videos, the page counter keeps climbing on empty replies. I'm changing the test to `size() > 0`, so an empty page adds nothing and leaves the page where it is. The page bump sits inside that same block with the code-200 check, so failures still don't advance it. I'm keeping the null check too.

Separately, `parseBean` catches `JsonSyntaxException`, prints it and returns null. That null reaches `handleSuccess` as a silent no-op. Rethrowing after the stack trace lets the response handler send the error through `handleFailure` instead. That is probably better than adding a null check in the success path, because the UI's existing failure handling then applies. I should still check that `handleFailure` resets the refresh state. A test should pin down that an empty list leaves the page unchanged and that a malformed body triggers the failure path.